Several web page screens each build their own launch intent for a url and title, and each repeats the rule that a non-activity context needs a new task. These copies can drift apart. Opening any web screen should follow one shared path with the same behaviour.

Right now CpaWebActivity.loadUrl builds an Intent aimed at itself, puts the "url" and "title" extras, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. WebViewActivity.loadUrl does exactly the same, aimed at WebViewActivity. The only real difference is the target class. So I give WebViewActivity an overload that takes the page class, typed Class<? extends Activity>, and have its own one-argument-shorter loadUrl call into it. CpaWebActivity then just passes CpaWebActivity.class. I don't want CpaWebActivity to extend WebViewActivity, because it already extends BaseActivity and has its own CpaWebView setup. A shared static helper keeps the launch rule in one place without changing either class hierarchy.

The behaviour has to stay the same in every case. The extra keys are still "url" and "title", and the new-task flag is still added only for non-activity contexts. A test should start CpaWebActivity from the application context and from an activity. It should check that the intent targets CpaWebActivity, carries both extras, and has the new-task flag only in the first case.